A booking's details in check-in offer no way to issue a guest's card. The "Create card" button is hidden, and the card issuing screen is never opened by anything in the app. Staff need to create a booking's card from its details. The card should be encoded on each of the booking's room locks for the booking's dates and recorded with the lock API.

Right now checkin's booking details set the "Create card" text on _createcard_btn and then hide the button. Nothing starts issuecards. That screen only holds the views of its layouts. Its _activity_create does nothing, and because nothing in the app opens it, LockInitTest has a test that starts issuecards directly with an Intent just to show it comes to the front. I'm wiring the button instead. The click stores the selected booking in issuecards._booking, closes the dialog and starts issuecards. The activity loads encodeCard and matches the booking's rooms to the user's cached keys by lockId. It then puts each lock into add-card mode in turn for startDate to endDate.

Edge cases: if no key matches a room, it shows "No door in range" and finishes. A lock out of range surfaces the lock's error. When the user closes the screen, the SDK disconnects. Once issuecards opens from the real flow, the direct-start test in LockInitTest is redundant, so I'm removing it along with its Intent and RuntimeEnvironment imports. BookingTest should check that "Create card" now appears in the details. It should also cover the out-of-range error, a successful "Card encoded successfully" toast, one card spanning two days on the simulated lock, and the card listed with the guest's name.